Environment export says "Environment Export Successful" even when it fails. If there is an AustinException, or the control XML file cannot be written, or building the zip archive fails, the caller still gets the success string. The failure shows up only in the logs. Callers need export failures reported to them so that a broken or partial export is not treated as good.

Right now the export method's AustinException and IOException handlers log the failure and call logFailedEndAction. Then they return the same success string as the normal path, and a comment even says the returned string stays the same. The archiving method also logs with logError and logger.error, then carries on quietly. So a failed zip never reaches the export path at all.

I'll keep the logging in each handler and rethrow the caught exception as it is. The archiving failure is wrapped in a RuntimeException carrying the cause, probably because that method's signature doesn't declare a checked exception. Returning a different failure string would be smaller, but callers would have to compare strings.

There is also an ordering problem. The control file writer is only closed in the finally block, so the file may not be fully flushed before zipping reads it. I'll flush and close the AustinWriter right after XMLUtils.write and set it to null, so the finally block doesn't close it twice. Callers probably need checking, since they must now handle these exceptions.

Tests should check three things: an IOException on writing the control file reaches the caller, an archive failure surfaces as a RuntimeException with the cause attached, and the zip contains the complete control file.